When a TextView's maximum font scale is changed at runtime, the text keeps the previously stored scale instead of following the device's current font-scale setting. Clearing the cap by passing a non-positive maximum should also drop any earlier clamping, so the text returns to the system's font scale.

Right now setMaxScale stores the new maximum and then calls convertTextScale with mCurrentScale. That is the scale the helper last applied, which may already be a clamped value, so raising the cap never restores the full system scale. It also ignores any change to the system font scale since the last conversion. The real source of truth is the fontScale in mTextView's resource configuration, so I read it at the start. When mMaxScale is positive, I pass that system value to convertTextScale and let it apply the cap.

When the maximum is zero or negative, I don't want to rely on convertTextScale, because I'm not sure how it treats a non-positive cap; that still needs a look. Instead I work out the unscaled size as getTextSize divided by mCurrentScale, multiply by systemScale, set the result in pixels, and update mCurrentScale. Tests should check that raising the cap restores the system scale and that a cap of zero removes clamping.